When the "authorizeEmbed" action is requested without a `redirect` parameter, the servlet throws a NullPointerException rather than rejecting the request. Separately, a failure while streaming resource content leaves the resource's input stream open. Missing parameters should be rejected cleanly, and streams should always be released.

In the authorizeEmbed branch, `req.getParameter("redirect")` returns null when the parameter is absent. The very next thing the code does is call `redirect.contains("\r")`, which throws a NullPointerException. The branch already returns false when the value contains a CR or LF, so I'm adding a null check as the first part of that same condition. That way a missing redirect takes the same false path, and the request isn't turned into a server error. A test should pin down that a request with no redirect yields false without an exception, and that values with "\r" or "\n" are still rejected.

In the resource-writing branch, `is.close()` only runs if the copy loop finishes. If `is.read` or `os.write` throws, the resource stream stays open. I'm wrapping the loop in try/finally so `is` always closes, and leaving the output stream and `flushBuffer` as they are. I'm choosing try/finally over try-with-resources probably for compatibility with older Java levels. A test could use an input stream that throws mid-read and assert that it still gets closed.